BaseModule keeps the checked size in a public field called `timestamp`. It exposes `getTimestamp`/`setTimestamp` alongside `getCheckedSize`/`setCheckedSize` wrappers that only forward to them. Callers across the selection and restore code read and write a "timestamp" that is really a byte size, which is confusing. The field and its accessors should be named for what they hold.

Today `BaseModule.timestamp` is never a time in these paths. `MediaModuleWorker` writes each counted file's real size into it. The select fragments store real size, a partial size or 0 there. `RestoreGridSelectOperation` stores the summed recorder size there. `RestoreGridAdapter` formats it as a file size and tests it for type 521. `getCheckedSize`/`setCheckedSize` already exist, but only as wrappers, and most callers go through the timestamp names anyway. I'd rather rename the field itself to `checkedSize` and make those two methods the real accessors than keep the wrappers and only update callers. Leaving a field named `timestamp` invites new misuse. `safeValue` stays in the setter.

Because the field is public, every direct use and every caller of `getTimestamp`/`setTimestamp` must be updated, including files I haven't opened yet. Comments that say "timestamp" also need fixing, such as the class note in `RestoreGridSelectOperation` and the Javadoc in `MediaModuleWorker`. Behaviour should not change. A test should pin down that `isCheckable` for type 521 still requires a positive checked size plus read-only. It should also pin down that `applySelection` stores real size minus item size for the selected-only case.